The session-key overload of cipherData has no way to pass the extra args bytes through to packAndEncData, while a second overload with a different parameter meaning does take args. Callers need one overload that takes the session and working keys together with the extra args, so the reader gets the full request.

Right now YunZFMPOS has two cipherData overloads that both end in basicReader.packAndEncData with a PackAndEncDataListener. The first takes keyIndex, issuerCode, sessionKey, pinKey and macKey and forwards them without args. The second takes keyIndex, plain, algSpec, mode, encrypt and args, and forwards all of them. They have six- and seven-parameter shapes built from byte arrays, so they are easy to confuse. The parameter names in the second one do not match what the underlying call is really used for here. The need is a single entry point that carries the session and working keys together with args.

I'll add args to the session-key overload, pass it through to packAndEncData, and drop the plain/algSpec one rather than keep both. If both stayed, they would have the same signature once args is added, so they could not coexist. The packAndEncData signature on the reader probably needs a look so it matches the six byte arguments plus the callback. Callers of either overload in other files will need updating. A test should check that args reaches packAndEncData unchanged, alongside the four key arrays.